An entity that joins to itself, such as a Person with a parent Person, or two entities that join each other, cannot be used today. Parsing such an entity never finishes, and searching its fields by name would loop forever over the cyclic joins. Self-referencing and mutually joined models should parse, and selects with where clauses on them should work. Such trees and parent links are common.

The initializer is being changed so that a join target whose parse is still under way returns its list as it stands. A self-join or a mutual join then produces a cyclic graph of DBParsedFieldsList objects and no longer recurses without end. FieldFinder's findAllFields walks that graph depth-first. It checks each list with getFieldByFieldName, then recurses into every join field's getJoinFields(). Nothing stops it from revisiting a list, so on a cyclic graph it would overflow the stack the first time a where clause resolves a field name.

My fix is to carry a set of lists already seen through the recursion and return early when a list is already in it. The set has to be identity-based, from an IdentityHashMap, because I care about the same object. I don't know if DBParsedFieldsList defines equals or hashCode, and a partly built list could hash differently later. Visiting each list once also means a self-join adds its matching field only once instead of once per path, which I think is right for a cycle.

The test should parse a self-joining Person. It should then run a select that filters on parentId for Person.class and orders by name, which forces field lookup through the cycle, and check that the right rows come back.